In the alarm hub home screen, the sensor tab's add entry is broken. The sensor list fragment expects a different host activity and calls actions that this home screen does not offer. Adding a gateway device, adding a card for a user, or adding an IPC to the gateway from that tab therefore fails instead of opening the right flow. The home screen's view references also need to match its current layout. I want all three add options to work from this screen. Choosing a user for a new card should continue straight into the card-adding flow for that user and device.

Right now the home activity binds its layout through the generated binding class, but it refers to fields such as armHead, addOperationLayout, switchView, homeAllButton, awayAllButton, disarmAllButton and title. The click handler already matches on R.id.ll_add_operation, so the layout ids follow the prefixed style. The binding fields that follow from those ids are llAddOperation, stvSwitch, rtvHomeAll, rtvAwayAll, rtvDisarmAll, ctDeviceBarTitle and clDeviceAlarmBoxArcHead. I'll rename every reference to those. That covers the status-bar padding, the shared-device greying, the area/sensor switch, the arm-all buttons, the title bar and the places that reset the title after a rename or a device update. authCancel keeps its name. I also switch the router import to RouteNavigator aliased as Router, so the existing Router calls keep reading the same.

The real functional gap is in DeviceArcSensorFragment. Its add dialog casts getActivity() to AlarmBoxArcHomeActivity2 and calls addGateDevice, addNewCard and addGatewayIpc. The fragment is hosted here, so I'll point those casts at AlarmBoxArcHomeActivity and give this activity what they need. For the gateway device case I won't add an addGateDevice. The fragment will call openGatewaySettings, which I make public along with addArea. That way the fragment path goes through the same check that refuses to open gateway settings while any enabled area is armed, instead of creating a second entry point that skips it.

addNewCard opens ArcCardLinkUserListActivity with the device, using request code 130. I still need to confirm that class resolves from this file without a new import. In onActivityResult I handle 130 first and only on resultCode -1. I read the bundle under AppConstant.BUNDLE_KEY, and if it carries "Arc_User_Bean" I start ArcAddNewCardActivity with that bean plus the device. Then I return, so a 130 result never reaches the existing request-code-120 handling. A cancelled pick, or one without the bean, does nothing. addGatewayIpc returns on a null entity. Otherwise it puts the entity's sn under "sn" and posts a FlutterExEvent named "gateway_add_ipc" on EventBus, which needs the EventBus import. Its parameter is named device and shadows the activity's device field, so inside it I must read only the parameter.

One edge case bothers me. For a shared device (isShared == 1) the activity greys out llAddOperation and attaches no listener, so addArea and openGatewaySettings can't be reached from the head button. The fragment's own add path calls into the activity directly, so whether it respects sharing depends on the fragment's own checks. I still need to look at those rather than assume it is guarded.

Nothing else in this file should change behaviour. The arm-all modes, the 120 handling and the rename flow stay as they are apart from the binding names. Any other caller that still casts to AlarmBoxArcHomeActivity2 probably needs the same retargeting, and I'll search for them.

For tests, the first thing to pin down is that a 130 result with RESULT_OK and a bundle containing "Arc_User_Bean" starts ArcAddNewCardActivity with both the bean and the device. A test should also check that a 130 result without the bean starts nothing and does not run the 120 branch. Another should show that calling addNewCard starts the user-list activity for request 130. addGatewayIpc should post one event with the right sn and nothing for null. Finally, hosting the sensor fragment in this activity and using its add options should no longer throw a ClassCastException.